When an activity has more than one final node, converting it to an IPN gives a net that can never finish. The public "end" transition ends up needing a token from every final node, while only one branch is ever taken. Reaching any single final node should end the activity, as UML intends.

Today, each ActivityFinalNode met while walking `act.allOwnedElements()` calls `addPlace(net,e,"final",0)` for its own place. Each one also calls `createTransition("end", PUBLIC)` and adds an input arc from `trace.getTarget(e)` to "end". With two final nodes, "end" probably ends up with two input arcs, one from each final place. That makes it an AND: both places must be marked, and a decision sends the token down only one branch. Creating the same transition name twice is suspect as well. An alternative is one "end" transition per final node, but then callers and `eventTrace` would see several end events, not the single public "end".

My plan is to have every final node share one final place. The first final node creates that place, the "end" transition and one input arc. Later final nodes reuse the place. They record it through `trace.addTrace` themselves, since `addPlace` probably did that for the first node. `inNames` and `eventTrace` should still point each node at the shared place and at "end". A test should build an activity with a decision leading to two final nodes and check that "end" has exactly one input arc.